The MAX ad controllers (app-open, interstitial, rewarded and the rest) get their ad-type constants from `OCallCampaign` and send load, load-fail, show and click events through `DOutput`. Neither name says what it holds, so anyone reading an ad controller has to open both classes to learn that one is an ad-type catalogue and the other is the event logger. We want these controllers to depend on clearly named homes for ad types and for ad event logging. Behaviour must not change: the same ad-type strings, the same log calls and the same listener callbacks.

In this controller the constructor sets `adType` from `OCallCampaign.beesAD_TYPE_APPOPEN`. The ad lifecycle callbacks then report events through `DOutput`. `beesLogAdLoad` runs on load. `beesLogAdLoadFail` runs on failure and takes the error code as a string plus the message. `beesLogAdClick` and `beesLogAdShow` run on click and show, each with a `BeesAdCallbackInfo` built by `AdCallbackInfoFactory`. The sibling controllers (`CTContextController`, `InterstitialAdHelper`, `RewardedAdHelper`) follow the same pattern with their own ad-type constants, so this file is one instance of a project-wide naming problem.

The problem is readability, not a bug. `OCallCampaign` suggests campaign logic, but these files only take ad-type strings from it. `DOutput` gives no hint that its job is ad event reporting. I want the ad-type constants under a class named for ad types, `AdTypes`. I want the event logger under `com.callenor.base.log` with a name that describes events, `LogEvents`. Every ad controller should then reference those two classes directly.

I considered two lighter options. One is to keep `OCallCampaign` and `DOutput` as thin forwarders to the new classes. The other is to hide the old names behind static imports. Forwarders would leave two names for the same thing, and callers would keep drifting between them. Static imports would only hide the unclear class names without fixing them. So I'll update each reference directly: the two imports, the `adType` assignment, and the four logging calls in this file. The same edits go into every other controller that uses the old names. Whether the old classes still have callers outside the ad controllers still needs a look before anyone deletes them. I'd rather grep than assume.

This only stays behaviour-neutral if the values and signatures carry over exactly. `adType` is not used only in logs. It also goes into `BeesThirdUploadLoggerService.beesadShow` and into the `Log.d` format strings. So `AdTypes.beesAD_TYPE_APPOPEN`, along with the interstitial and reward constants, must hold the same strings as before. Otherwise downstream reporting would split into old and new type names. The logging methods must keep the same names, parameter order and types, so each call changes only its class qualifier. That includes the fail call taking `Integer.toString(error.getCode())` and `error.getMessage()`. Everything around these calls stays as it is: the retry scheduling, the listener null checks, and calls such as `onAppOpenAdLoadFailed`.

Outside these files, `AdTypes` and `LogEvents` have to exist in the base package with those members before the controllers compile. Any other module that imports the old classes needs the same treatment, which probably includes the non-MAX mediation adapters. I also need to check for reflection or string-based lookups that use the old class names, since the compiler would not catch those.

A test should check that each controller's `adType` equals the same literal it had before the rename, for app-open, interstitial and reward. It should also drive `onAdLoaded`, `onAdLoadFailed`, `onAdClicked` and `onAdDisplayed` with a stubbed `MaxAd` or `MaxError`, and assert that `LogEvents` receives the mediation type, ad type, unit id, and error code and message or callback info unchanged. Finally, it should confirm the adapter's listener is still invoked after logging when present and skipped when null.